The generated binding classes call data-binding helpers through unclear short names: DataBindingUtil.d(), ViewDataBinding.O(), and in some files an import of androidx.databinding.g_2. These need to use the real library API names so the bindings are readable and line up with the data-binding library everywhere.

Today CurtainItemBinding's three-argument inflate forwards to the four-argument overload with DataBindingUtil.d() as the binding component. That overload casts the result of ViewDataBinding.O(inflater, R.layout.item_home_curtain, root, attachToRoot, bindingComponent). The Javadoc names d() too. These names are opaque, and they probably don't resolve against the data-binding library's public surface. The real counterparts are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll call those. I could keep the short names behind a local shim, but the code already imports DataBindingUtil and the other bindings use the same calls, so renaming them directly is simpler.

Signatures, the @Deprecated marker and the cast comment all stay the same. The same rename has to go through the sibling bindings. Some of them import g_2, or call androidx.databinding.g_2.d() by its full name, and those need the DataBindingUtil import added or swapped in. A quick test should inflate item_home_curtain through both overloads, check that it returns a CurtainItemBinding, and check that the view is attached only when attachToRoot is true.